When a request parameter is a POJO whose fields cannot be analysed, for example one holding a raw Map, binding fails the first time. Every later attempt with the same type then quietly succeeds with a half-empty feature set and breaks further down. Another thread can also pick up the features of a type before they are filled in. A type that cannot be analysed should fail the same way every time, and no caller should ever see incomplete features.

Right now the features array is put into TYPE_FEATURES with putIfAbsent before any field is analysed. That early caching is deliberate: a type that holds itself recurses back into this method and finds the array already there, so recursion stops. It has two costs, though. If analyseParamFeatrue throws partway through, the half-filled array stays in the cache, and the next call returns it as if it were valid, with null entries. And while one thread is still filling the array, another thread can find it and use it. A computeIfAbsent-style approach would not fix this, because the mapping only becomes visible once it is done, and that would defeat the self-reference case. Recursive updates inside computeIfAbsent are probably not allowed on the map anyway.

So I'll keep the early put but do the check-and-fill inside a synchronized block on TYPE_FEATURES. The lock is reentrant, so a self-referencing type still finds its own array on the same thread, and other threads wait until the array is complete. If the fill throws a RuntimeException, I remove the entry and rethrow. Every thread now shares one lock, but each type that analyses successfully is analysed only once, so that seems acceptable. The test should build a ParamDefinition twice from a parameter whose type has a raw Map field, and assert that both attempts throw.